When printing grouped order items, a set's parent row is repeated before every member that falls into the same product-type group. Two members of one set in one group list the set twice, so the printout looks like duplicate orders. Each set's parent should appear once per type group that holds any of its members.

Right now the loop over orderItems remembers the current category-2 row in setCategory. It clears it on a category-0 row. For every category-3 row it adds setCategory to result under productTypeName before adding the row itself. Nothing records that the parent is already in that group, so each member of the same set inserts the parent again. The existing comment already admits this.

I'll track, per set, which type groups have already received the parent. That means a Set<String> of productTypeName values, created fresh whenever a category-2 row starts a set and nulled alongside setCategory on a category-0 row. The parent is added only when the name isn't in the set yet, and then the name is recorded. Keeping the set per parent matters: a different set in the same group still gets its own header, and one set spread across two groups gets a header in each. A list scan of result for the parent object would also work, but it is linear and would misbehave if two sets happened to be equal maps. The imports probably need a look for HashSet/Set. Tests should cover two members of one set in one group (parent once), members split over two groups (parent in each), and two consecutive sets sharing a group (both parents present).